The navigation finish-dialog test in NavigationJobsTest repeats the same fragment-search and AlertDialog-casting code that JobTest's confirmation helper already uses. Any test that needs to poke at another dialog has to copy it again. Tests should have one shared way to reach whatever dialog is currently shown.

Today answerConfirmation in JobTest walks the child fragments of the nav_host_fragment and keeps the last one that is a ConfirmationDialog. It asserts one was found, casts through DialogFragment to AlertDialog and clicks a button. pickFinishItem in NavigationJobsTest does the same walk for NavigationFinishDialog, but it needs the list view rather than a button. The only real difference is the fragment type, so I'll pull out a protected helper in JobTest. It takes a Class, matches with isInstance, asserts non-null using the type's simple name as the message, and returns the AlertDialog. Returning the dialog, instead of taking a button index, covers both uses.

answerConfirmation keeps its behaviour, including the idle() call. In NavigationJobsTest, pickFinishItem then becomes a single call, and its AlertDialog, DialogFragment and Fragment imports can go. The cast still assumes the fragment's dialog is an AlertDialog. Those tests must keep passing unchanged, and that is what pins the refactor down.